When recording fails or stopping the recorder throws, RecordingView silently swallows the exception and keeps holding a MediaRecorder that is never released. It also leaves the input stream in the encoding helper open. These leaked resources can block later recordings, so failures should clean up after themselves.

Right now the start, stop and stop-from-button paths each wrap their MediaRecorder work in a try block with an empty catch. If prepare, start or stop throws, the catch does nothing. The recorder field keeps pointing at a half-initialized or still-open MediaRecorder, and it is never released. The microphone is probably held until the process dies, and a later startRecording may fail too. Separately, the method that reads the recorded file closes the output stream but never closes the input stream `in`.

In each catch I will release the recorder if it is non-null and then set it to null, mirroring the normal stop path. I also close `in` beside `output.close()`. A null check matters because the exception may happen before construction. Release itself could in theory throw inside the catch, which I'm accepting for now. A test should force stop or start to throw and then check that a new recording can start afterwards.